The reports screen misbehaves in several situations. If a sales or expense query fails, the loading indicator keeps spinning and the user sees nothing useful. Stepping back a day that the report limit refuses still leaves the selected date moved. "Yesterday" is not recognised on the first day of a month or year. Expense entries stored as whole numbers crash the screen. Single-day reports save the wrong timestamps, and one label lands in the wrong view. Reports should stay correct and stable, and show a clear message when loading fails.

The date-stepping handler moves endCalendar and only calls updateDateLabel when Subscribe.checkReportLimit accepts the new date. When the check refuses, nothing puts endCalendar back, so later loads and labels use a date the user was told they cannot view. The code before this branch probably steps back one day, so the refusal branch should add one day again. I don't want to touch the check itself. I only want the calendar state to match what the screen shows.

Failure handling differs between loaders. The range query has a success listener and no failure listener. One loader only logs with Log.e. Another has an empty onFailure. The per-day listener calls onLoadError and stops there. In every one of these cases the progress view (dt5.L0, probably the spinner) stays visible. I'll add one small helper that hides L0, shows l0 (probably the empty or error state), and shows a toast using rw5.m. It checks getContext() before the toast because the fragment may be detached by the time an async callback fires. A single helper is better than copying two view calls and a toast into each listener. I'll keep onLoadError and the existing log, since they may do their own reporting.

For a single day, loadSingleDayReport uses only endCalendar, but the saved start and end timestamps come from startCalendar. startCalendar may still hold an old range start, so the restored report can come back wrong. Both timestamps should come from endCalendar, and I'll update the comment to say so.

The "Yesterday" check compares year and month with today's and then compares todayCalendar's DATE minus 1. On the first of a month that gives 0, and the previous month never matches. Cloning todayCalendar and adding -1 day lets Calendar handle month and year rollover, so all three fields can be compared directly. Also, when size == 1, the singular text is written to dt5.Y1, which is the peak-period title that the per-day loader clears. It belongs on dt5.D1. Along with customersList, the shared StateValue.by collection should be cleared on every sales load so entries from an earlier load don't pile up. I should still check how it gets filled.

Expense parsing casts data.get("a") straight to Double. Firestore returns Long for whole numbers, so this throws ClassCastException. The summing step also unboxes it with no null check, even though the setter a few lines earlier does check. Casting to Number and calling doubleValue() handles both types, and the added null guard makes the sum skip missing amounts. The sum still includes only negative amounts, as the comment says.

Tests should cover these cases. A refused step leaves endCalendar unchanged. On the 1st of a month and on January 1st, the previous day is shown as yesterday. A single-day report saves endCalendar's time for both timestamps. Expense documents with a Long "a", a Double "a", or no "a" all parse, and only the negative values are summed. A failed query hides L0 and shows l0. Calling the failure helper after the fragment is detached must not crash.